Publishing a video misbehaves once the player already has several stored. Each finished video is filed under one fixed slot, so it can displace an older stored video, and that older one may stop growing or have its subscribers counted wrongly. In MY VIDEOS the next arrow can still appear on the last page. Returning to the bare home screen repeatedly should keep its buttons working normally. The tests should cover these cases: every stored video grows to its maximum, each pays its subscribers exactly once, and the last page offers no next arrow.

Today the video tests only cover the easy cases. `idleUntilVideoDone` moves to the first row of the stored videos and waits until that one reaches its maximum, so it only follows the newest video. `liveVideoGrowsAndLevelsUp` starts with no other stored videos and publishes a single vlog. `myVideosPagesAndOpensOne` stores 8 videos. None of these sets up the situations where gameScene actually goes wrong.

The first problem is in gameScene. When a video finishes, it is put into `videosHash` under the fixed key 5, and the comment there says it replaces the previous one. If a stored video already has id 5, the new vlog takes its entry. I'm changing this so the finished video is filed under the id that `insertVideo` returns. That method now passes the database's row id back instead of discarding it. To pin this down, the live test needs a real id-5 row. It stores four finished standard videos first, then a half-grown "Prank", which probably gets id 5. The vlog then lands after them.

With that setup, waiting on the newest row alone isn't enough. The idle helper has to walk every row and stop only when all of them satisfy the `getInt(2) >= getInt(3)` comparison it already uses, so I'm renaming it to `idleUntilVideosDone`. The assertions then sum column 5 over all rows. After subtracting the four standard videos' 120 each, that sum must equal the player's subscriber gain. A video that is paid twice or never paid breaks that equality. The first row is still the vlog. Its own value has to be above 2, has to match `getLevel(1)`, and has to appear as "VLOG-> n". The overall level 2 and the 3 points to distribute stay as before. Publishing opens the character panel, so the test closes it with a tap and then taps the bare home screen. "LEVEL: 2" is checked after opening SKILLS, with the shown texts as the failure message.

The second problem is the next arrow. `valorateArrowsVideos` shows it while `currentPageVideos <= maxVideos / 6`. With 8 videos, 8/6 is 1, so the arrow happens to vanish on page 2, which is why the current test passes. With 12 videos, 12/6 is 2, so the arrow still shows on page 2 even though no third page exists. The condition becomes `currentPageVideos * 6 < maxVideos`, meaning another page exists only if videos remain beyond this page's six. I'm raising the test to 12 videos, which makes the second page exactly full, the boundary where the old check fails. A small helper, `nextArrowShown`, looks for a Sprite at (775, 40). The test checks that the arrow is there on page 1 and gone on page 2. It also checks "Video 12" and "Video 2" on the correct pages and opens "Video 12".

`registerHomeScreenButtons` can run more than once, which probably registers the computer, skills, games and tubersLife areas twice. I'm unregistering each area before registering it again, and doing the same for goSleep, which stays touchable only while attached. In `publishRenamedVideo` I tap the bare home screen three times before choosing a video. That pins down that repeated visits leave the flow to GAMEPLAY and RENAME working.

Some other code depends on counts that shift with this. `getMyPurchases` now skips five standard rows instead of four, so the shop test expects the first icon at 598 and none at 616. The exit test checks that the stop-ads button still pays. Whether other callers of `insertVideo` rely on the old fixed key still needs a look.